The timeline view in VideoTimeAxisViewV2 has three related bugs. A block just before the searched position is dropped when it is the very first block. The trailing slice of a normal block split by a fun block gets the wrong bounds. A cancelled pending post leaves the view believing it is still posting, so later posts can be blocked.

Three small bugs here. In the lookup around `mid`, when `current2` matches we add the previous neighbour only if `prev0 > 0`, so index 0 is never returned. That is a plain off-by-one, and the check should be `>= 0`. In the cancel path we remove `pendingPost` from `mainHandler` and null it, but `isPosting` stays true. The flag probably gates new posts, so it has to be cleared along with the callback. A test should cancel and then confirm that a new post goes through.

The split is worse. We clamp `head.endTime` to `min(originalEnd, block.startTime)` before testing `head.endTime > block.endTime`. The clamped value is at most the fun block's start, so the test is effectively never true and the trailing part is lost. The test should use `originalEnd`. Because `trailingPart` copies the already-clamped head, its end must also be set back to `originalEnd`. A test should cover a fun block strictly inside a normal block, expecting head, fun block and tail with the correct bounds. A second test should check that a fun block ending at or past `originalEnd` produces no tail.